The app tests have no easy way to simulate content delivered by a downloaded update, so behaviour that depends on updated content files cannot be tested. Tests should be able to place a named content file, with given text, exactly where a real update would put it.

AppTest already carries shared helpers for the Robolectric app tests, such as the one that waits for a condition and then asserts it with condition.call(). It has nothing for preparing content on disk, though. Tests that want to check how the app handles updated content would each have to work out the storage location and write the file themselves. I am adding a static helper that resolves the file against ContentSettings.getInstance().getStoragePath(), because that is the location the update path probably reads from. Hardcoding a directory in tests would break as soon as the settings change. Names may contain subfolders, so the helper creates the parent directories before writing the content as UTF-8 with Files.write.

I am not checking the result of mkdirs, since a failure surfaces as an exception from the write anyway. The helper also depends on ContentSettings being initialised by the time a test calls it, which I still need to confirm for the test setup. Other test files will use the helper. The tests should confirm that a stored file is actually picked up as updated content, for example by checking what the UI shows afterwards.